Several Robolectric test classes (SurveyFlowTest, PasangDetailTest, SurveyDetailTest, PasangsTest) each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView. The copies are identical. Any fix or tweak to how on-screen text is gathered has to be made four times, and a future test class would probably copy it a fifth time. The text-collecting behaviour should live in one shared place that every test can use. The assertions in each test and what they check must stay the same.

Right now each of these test classes declares a private `texts(view: View)`. It returns the TextView's text as a one-element list when given a TextView, recurses over the children and flattens the results when given a ViewGroup, and returns an empty list otherwise. SurveyFlowTest uses it to read row labels in `listRows` (taking index 1 of each row's texts), inside `waitUntil` conditions that wait for "Ani Lestari", "Meter Air" and "Pipa PVC" to appear, to flatten the paket TableLayout rows, and to gather everything shown on the confirm fragment. The other three classes use it in the same ways, for detail screens and for RecyclerView rows.

The four copies have the same body, so there is nothing to reconcile. The only problem is that they are duplicated. Every one of these classes already depends on the `TestApp` object for `logIn` and `waitUntil`, so that object is the obvious home for the helper. I'll move `texts` into `TestApp` as a public function with a short doc comment, and `TestApp` will need to import View, ViewGroup and TextView. I could make it an extension function on View, but that would change the form of every call site. A plain `TestApp.texts(view)` matches the `TestApp.waitUntil` style the tests already use. A base test class would also work, but it would push an inheritance relationship onto classes that currently share nothing but that object.

The behaviour has to stay byte-for-byte the same, because callers depend on the order of the results. `listRows` takes index `[1]` of each row. SurveyFlowTest compares the table contents against an exact ordered list, and PasangsTest's `rows` documents its positional layout as number, name, address, noreg and order number. The body is moved unchanged, so the depth-first, child-index traversal order is kept, and so is the rule that a TextView subclass is caught by the first branch (EditText and RadioButton texts are included this way). Views that are neither a TextView nor a ViewGroup still contribute nothing.

After the move, each of the four classes drops its private copy and calls `TestApp.texts`. Their View, ViewGroup and TextView imports probably stay in use elsewhere in those files. For example, SurveyFlowTest still uses `View` and `ViewGroup` in `find` calls and casts, and the detail tests still use `TextView`. I should check each file for imports that are now unused rather than assume either way. Any other test file that reads screen text through a local helper is worth a look too, so it can move onto the shared version.

No new test is needed, because the existing ones pin down the behaviour. If the ordering or the flattening changed, the exact `assertEquals` on the paket table rows would fail, and so would the index-based row reads in `listRows` and PasangsTest. The `containsAll` checks on the detail and confirm screens confirm that nested texts are still found. If the suites pass unchanged after the move, the shared helper behaves exactly as the copies did.